The padding calculator for completed program cards still calls a `dimen` helper on its resource provider. The provider now exposes dimension lookup as `getDimensionPixelSize`, so these calls need to match it. Card padding and max size should resolve exactly as before.

`PaddingCalculator` has five private getters: inner, outer, outer-right and vertical padding, plus max size. Each one asks `provider` for a `completed_program_card_*` dimension on every access, and nothing is cached, as the comment says. They all go through `provider.dimen(...)`. The provider's dimension lookup is now named `getDimensionPixelSize`, so each getter has to call that. This looks like part of a wider renaming, since nearby code is moving to a supplier's `supply()` and to module `Attr` references. I'm keeping the getters uncached and leaving the resource IDs alone, so only the method name changes. I'll still check that the provider's `getDimensionPixelSize` returns `Int` pixel values, the same as `dimen` did. If it rounds differently, the padding would shift.

Any other callers of `dimen` on this provider type probably need the same update, and I'll search for them. A test should stub the provider with distinct values for each of the five resource IDs. It should then check that `paddings` and the max size come from the matching resource each time, with the provider queried again on every access.